The unit label getters on ValueFormatter are misnamed, so their names do not match what they return. The speed label comes from a method called for temperature. The pace label comes from one called for distance. The vertical speed label comes from one called for speed, and the temperature label from one called for elevation. Callers need a comment to explain which is which. That makes it easy to attach the wrong unit label to a value. The names should say plainly what each one returns.

Today ValueFormatter's getTemperatureUnit returns the string for getSpeedUnitResId, and getDistanceUnit returns the pace unit label. getSpeedUnit resolves the vertical speed unit from getUnitSpeedV, falling back to meters per hour. getElevationUnit returns the temperature unit label. Most display code is correct only because each caller knows this mapping. In this fragment, the speed case even carries a comment saying getTemperatureUnit is really the speed unit's label. The vertical speed case uses getSpeedUnit, and the environment case uses getElevationUnit. I'm renaming the getters so each name matches what it returns, and I'm not changing what any of them returns. I considered only fixing the comments, but that would leave the same trap for the next caller. The renamed getters are getPaceUnit, getSpeedUnit, getVerticalSpeedUnit and getTemperatureUnit.

The trap is that getSpeedUnit and getTemperatureUnit keep existing under new meanings. Any caller I miss would still compile and would quietly show the wrong label. So every call site has to be moved in the same pass. That covers this chart fragment, WorkoutFactsFragment, NumbersFragment, PaceTemplateBinder and ShareWorkoutActivity, and I'll search for any others. The existing test in ChartViewsTest should call getVerticalSpeedUnit and still expect "m/h" for metric and "ft/min" for imperial.